Calling update() on a C14 grid summary that has no grid points yet fails with a null pointer, because it expects gridPointList to be set. A grid with no points should still summarize cleanly: keep its totals and give the body an empty household list.

Right now update() copies number, name and bizDate into disasterBody and resets the totals. It then loops over gridPointList.size() with no null check, so a freshly created DhzzC14DTO with no points throws. The Javadoc even says the list must be non-null. A new grid with no points yet is a normal state, so summarizing it should not blow up. The simplest fix is to put the null check in the loop condition. That way the loop runs zero times and the household joining that follows it produces an empty list. The other way would be an early return. I reject that because it would skip whatever builds the household list after the loop, and the body should still end up with an empty list, not a null one.

I need to update the Javadoc so it describes the no-points behaviour instead of the old precondition. I should also check that the code after the loop probably never touches gridPointList directly, because if it does, it needs the same guard. A test should build an empty DhzzC14DTO, call update(), and assert that getDisasterBody().getHouseholdList() has size 0.